Resource and view helpers go by different names in different places. App has getDimensionRes and getString, and adapters use createView, createItemView, inflateView, inflateHolderView and createHolderView. Callers should use one consistent set of names so that code across fragments and adapters reads and is maintained the same way.

In the title bar fragment, the title bar goes into a vertical LinearLayout. Its height is the actionBar_Size dimension, read through App.getDimensionRes, and the content view takes the rest of the space. The App helpers are being renamed as part of a wider cleanup: the dimension lookup becomes App.getDimen, and the string lookup elsewhere becomes getResString. So this call site has to follow, or it will no longer compile. The behaviour stays the same: the same dimension is read, cast to int, and used as the height, with the title bar width left as MATCH_PARENT.

The rest of the cleanup touches the adapters too. Their hooks become newView and bindView, and all their inflate helpers become a single inflate. Comments that name the old methods need updating as well. I keep the old names from lingering as aliases, because one vocabulary is the whole point. After the change, a project-wide search for getDimensionRes should come up empty. A build is the real check here. Beyond that, a quick layout check that the title bar height still equals actionBar_Size is enough.